SubscribeFragment, the booking tab under the concern section, cannot be obtained through the ARouter router, so other modules cannot create it by path. It also still overrides the lazy-load, layout-id and name accessors one method at a time, which no longer fits the base fragment contract. It should be routable at "/bus/concern/subscribe" and keep its current defaults.

Today SubscribeFragment takes isLazyLoad, mLayoutId and fragmentName as private constructor parameters. It then hand-writes isLazyLoad(), setLazyLoad, getMLayoutId, setMLayoutId and getFragmentName to satisfy BaseFragment. BaseFragment is probably moving to abstract Kotlin properties with those names, as ConcernFragment, ConcernSecondFragment and the new MineFragment and RecommendFragment already assume. If so, the explicit accessor overrides would clash with the getters and setters the properties generate. The cleanest fix is to declare the constructor parameters as override properties: isLazyLoad and mLayoutId as var, and fragmentName as val, so it only gets a getter. That drops the boilerplate and matches the sibling fragments. BaseFragment itself still needs a check to confirm the property types and mutability line up.

For routing I add @Route with the path "/bus/concern/subscribe", in the same "bus" group as "/bus/concern" and "/bus/concern/second". ARouter creates fragments reflectively, so it needs a no-argument constructor. Every parameter has a default, so Kotlin should provide one. The lazy mPresenterImpl and its comment stay as they are. A test should build the path through ARouter and check that it returns a SubscribeFragment with lazy loading on, the bus_fragment_concern_subscribe layout, and the name "bus - SubscribeFragment".